Two problems in GameActivity. Tapping the announcement notification while the game is already the top activity of its task does nothing. The announcement is never handled, even though the same tap works when the game is not on top. Releasing the back key also never gets the normal key-up handling, so it does not close the screen. Both should work: a tap should always reach the announcement handling, and back's key-up should behave as the base activity intends, after the game event is still emitted.

The announce code builds its notification intent with FLAG_ACTIVITY_SINGLE_TOP and the "announcement" action. Today only onCreate looks for that action, on a non-root instance, and forwards it to onAnnounce. With SINGLE_TOP, a tap while this activity is already on top does not create a new instance. Android delivers the intent to onNewIntent instead, which GameActivity does not override. So the tap is silently lost. I'll override onNewIntent, call super, and route to onAnnounce when the intent's action is "announcement". The intent may be null, so I'll compare with a safe call. I'd rather not change the flags or launch mode, because the non-root path through onCreate already works and the tests depend on it.

The second bug is in onKeyUp. It emits "keyup:$keyCode" when entered, but then returns super.onKeyDown instead of super.onKeyUp. The base class therefore never sees a key-up, and back's default handling, which finishes on release, never runs. Calling super.onKeyUp fixes that, and the emit in front of it stays as it is.

The header comment and the comment beside setAction both need to mention the onNewIntent route. For tests, I'll deliver the tap intent to the running activity through newIntent and check that "announce" is emitted a second time. I'll also dispatch back down and up after entering and assert that the activity is finishing.